The "contact customer service" buttons across the app open different dialogs: CustomServiceDialog in the scene-select screens, CustomerServiceDialog in the video tab, and TagHelpDialog for anchor tag help. Users get inconsistent contact prompts. Every customer-service entry point should open the same unified contact dialog.

In CreateSceneSelectActivity, the onClick handler for the customer-service button builds a CustomServiceDialog(activity, null), shows it, and logs the "0303002_01" event through SunflowerHelper. Sibling screens do the same job with other classes. CreateSceneSelect uses CustomServiceDialog, VideoTabFragment uses CustomerServiceDialog, and AnchorTabsFragment's tag help uses TagHelpDialog. With three dialog types for one purpose, the contact UI drifts apart. I am settling on one class, ContactDialog, with the same (context, string) constructor shape. That makes each call site a direct swap with no change to the surrounding logic.

Here I only change the import and the instantiation. The null second argument and the logEvent call stay as they are, so analytics are unaffected. I still need to check that ContactDialog handles a null argument the way the old dialog did. Other files need the same swap, and leftover imports of the old dialogs should go. A test should check that tapping the button shows a ContactDialog and still logs "0303002_01" once.